Every Robolectric job test repeats the same fresh-install setup and a teardown that idles the main looper, copied by hand into each class. I want this per-test lifecycle defined in one shared place, so each test class stops duplicating it and cannot drift out of step with the others.

Each job test class currently calls Screens.freshInstall() in a @Before method and idles the main looper with shadowOf(Looper.getMainLooper()).idle() in an @After method. CommonGoodsJobTest follows this pattern too. Its @Before also launches MainActivity and waits for the 上海青 row. The copies are identical. If the reset or the teardown ever changes, every class has to be edited in step. I'd rather expose a JUnit TestRule from Screens, for example freshInstallRule(), and have each class hold it as a public final @Rule field.

The ordering matters. A rule wraps @Before and @After, so the fresh install still runs before setUp launches MainActivity here. The looper still gets idled after the test. The rule probably ought to idle even when the test throws, which means its teardown needs a try/finally. That rule body in Screens still needs a look. Once the change is in, classes whose @Before only did the reset lose it entirely. Any imports left unused, such as Looper or shadowOf, should be checked. The suites passing unchanged is the test.